View models built on the shared base class can run coroutines whose failures go to the error event. They cannot show a loading indicator while that work runs, and they cannot handle failures their own way. Screens like billing keep their own loading flag and end up toggling it by hand around each call. The base class should switch a view model's loading state on and off around a coroutine when asked. Subclasses should be able to override how coroutine errors are handled, with the current error-event behaviour as the default.

Right now `launch` starts a coroutine in `viewModelScope` and rethrows `CancellationException`. Any other `Exception` goes straight into `errorEvent`. Nothing in between gives a subclass a hook. I'll add an overridable `loading` LiveData that is null by default, so view models without a loading indicator pay nothing. The billing view model can then override its existing `loading` field. I'll also add a `launchBase(showLoading, block)` that sets `loading` to true before the block and back to false in a `finally`. Keeping `launch` as a thin call with `showLoading = false` means existing callers don't change. Using `finally` matters: an error or a cancellation must not leave the spinner stuck.

Error handling moves into an open `onCoroutineError(context, exc)`, which by default still posts to `errorEvent`. Passing the coroutine context gives an override a little more to work with. Tests should check three things. The loading state goes true and then false on both success and failure. `loading` is left untouched when `showLoading` is false or `loading` is null. Cancellation still propagates rather than reaching `onCoroutineError`.